The offline "download all attachments" flow applies the user's attachment size limit backwards. Attachments under the limit are dropped, while big ones are kept, and a byte count is compared directly to a limit set in megabytes. Attachments over the user's MB limit should be skipped, and everything else downloaded.

In SettingsOfflineMenuPresenter, the loop over approvedAttachments calls remove() when currentPattern.size!!.roundToInt() is less than User.instance.attachmentDownloadSizeLimit.toInt(). There are two faults. The comparison points the wrong way, so small files get removed. And size is in bytes while the limit is in megabytes, so a rounded byte count is almost always far above the limit. The result is that nearly nothing is filtered, and whatever is filtered is the wrong set.

I will convert size to MB by dividing by 1024 * 1024 and remove the attachment only when that value is greater than the limit. I won't round first: size is probably a floating type, since roundToInt was used on it, so the division keeps fractions. That way a file of 5.2 MB against a 5 MB limit is excluded, and a file of exactly the limit is kept. The roundToInt import then goes unused, so I will drop it. A test should pin down three cases: under, exactly at, and just over the limit, given in bytes. The download destination and the folder that getDirectorySize sums probably need to match too, and that is worth checking.